Across the dialer's activities and click listeners, access to the contact and call log data is gated on a static service flag named `busy`. The code treats it as "the data is loaded and usable," but the name reads as "occupied, try later." Comments such as "an idle service always shows Save" make that worse. Anyone reading a check like "only if busy, open the contact" is led the wrong way. The flag and every comment about it should name what it actually means. No behaviour should change: every screen should gate, clear and fall back exactly as it does today.

Today every consumer checks `BearDialerProService.busy` before most uses of the service's repositories. In this activity, the list refresh clears `detailItems`, sets `currentDisplayName` and only fills rows when the binder exists and `busy` is true. `resumeLayout3` returns early when it is false. The long-press popup only sets `hasContact` when the binder exists, `busy` is set and the repository's `getIdByName()` contains the name. `performMenuAction` case 0 only opens the contact detail or the add-contact prompt under the same flag. Every one of these treats a true value as permission to read the stores. So the flag means "ready," not "occupied." The service probably sets it after it finishes loading contacts and call logs, though I still need to confirm that where it is assigned.

The real defect is the name and the prose around it. Comments say things like "when the service is not busy, choosing entry 0 has no effect" or "an idle service always shows Save." Read literally, these describe the opposite of what the code does. I want to rename the field to `storesReady` and keep its polarity. That way every condition keeps the same truth value and the same place in each expression. I am not inverting it into something like `loading`. That would mean negating every check across several files, and it is easy to miss one, which would turn a harmless rename into a behaviour change. I am also not adding an accessor method. The field is read directly everywhere, and a mechanical rename keeps the change reviewable.

Beyond this activity, the same rename has to land in the comm detail activity, in `CallLogActionCheckListener`, `BearServiceConnection`, `ConfirmActionClickListener`, `SmsContactClickListener` and `CommDetailDialogConfirmListener`. The declaration in `BearDialerProService` has to change too, along with wherever it is written. Each comment that says "busy" or "idle" gets reworded in terms of the stores being ready. The comment about the asymmetry in `performMenuAction` must survive the rewording. There, the contact check itself does not require the flag, but opening or saving the contact does, so case 0 does nothing until the stores are ready. The popup's `hasContact` check, by contrast, does require it. That difference is existing behaviour, and I am only restating it. Once the rename is done, I'll run a project-wide search for the old identifier to make sure nothing still references it.

Some edge cases are worth keeping intact. The refresh path still clears the list before any check. So with no binder, the flag false, or a name with no group, the adapter is notified and the screen shows an empty list rather than stale rows. `resumeLayout3` still leaves its pending entry in place for a later call. In `CommDetailDialogConfirmListener`, the redundant inner re-checks stay as they are. They hold whenever the outer check holds, so removing them is out of scope here.

A test should pin down that behaviour is unchanged on both sides of the flag. With the flag false and a bound service, the detail list ends up empty, the long-press popup offers Save rather than View, and menu entry 0 opens nothing. With it true and a known name, the list populates and entry 0 opens the contact detail. The project should also compile with no remaining reference to the old field.